Chat messages sent between 12:00 and 12:59 in the afternoon show the wrong time in the message list. A message stamped "12:00:00" appears as "12:00 AM" (midnight) instead of "12:00 PM". The server sends 24-hour times, so the displayed 12-hour time with AM/PM should match them exactly for every hour of the day, including noon.

In ViewHolderMessage, the timestamp is split with a StringTokenizer. The second token is parsed with a SimpleDateFormat using "hh:mm:ss" and reformatted with "hh:mm a". The comment claims the input is a 12-hour time, but the backend sends 24-hour values. "hh" is the 1–12 clock-hour field. The parse pattern has no AM/PM marker, so 12 probably lands as midnight, and "12:00:00" renders as "12:00 AM". Afternoon hours such as "15:15:20" only come out right because lenient parsing rolls 15 over into 3 PM, which hides the mismatch.

The fix is to parse with "HH:mm:ss", the 0–23 hour field that matches the data. The output pattern stays "hh:mm a". I could special-case hour 12 or add an AM/PM marker, but neither fits 24-hour input, and declaring the real format is simpler. The comments change too: the input is 24-hour, "15:15:20" shows as 03:15 PM, and "12:00:00" shows as 12:00 PM. With "HH", "00:xx" still shows as 12 AM, and a timestamp with fewer than two tokens still throws inside the try and leaves the fields unset. A test should check the time string for "00:00:00", "12:00:00", "12:30:00" and "15:15:20".